The SFTP file I/O code keeps its per-directory listing state in a package-private class named ChildEnumeration. That name is generic and says nothing about its tie to SFTP. It is easy to confuse with other child-enumeration concepts elsewhere in the codebase. The helper class should get a name that makes its SFTP-specific role clear, and everything that refers to it should be updated so nothing else changes.

In SFTPFileIO, the directory listing method wraps the returned Vector of entries together with the parent path (path plus '/') and this owner. It stores that wrapper in childEnumerations and returns the handle. Both getNextChildren and getNextChildrenWithAttributes later fetch the object from childEnumerations by its ByteBuffer handle, cast it to ChildEnumeration, and call next() to pull SFTPv3DirectoryEntry values. The class is package-private, holds an SFTPFileIO owner, and only makes sense for SFTP. Its generic name hides that and could collide with similarly named helpers. Another package-private helper, AddDeviceTask, is being renamed to CommitConfirmDialog in the same sweep.

I'll rename the class to SFTPChildEnumeration, including its constructor. I'll also update the one construction site and the two casts in SFTPFileIO. Behaviour stays the same: same parent-path convention ending in '/', same lookup and the same next() iteration in both methods. Since the class is package-private, outside callers can't break. I still need to search the package for any other references to ChildEnumeration, because a missed cast would be a compile error, not a silent bug. No new test logic is needed. The existing listing tests should keep passing, and they should cover a multi-batch getNextChildren call so the renamed handle is fetched and cast correctly.